When the banner ad on the topic screen loads a second time, for example on a refresh, the app tries to attach the already-attached banner to its frame again, which crashes the screen. A refresh should simply keep the one banner shown.

In Main2Activity the `BannerAdEventListener.onAdLoaded` callback always calls `addView(mAdView)` on `R.id.frameLayout` and then makes the frame visible. That works for the first load, when the banner has no parent yet. On a later load, such as a refresh, the banner is already a child of that frame, and adding a view that already has a parent throws. MainActivity's banner listener has the same shape, so it needs the same fix. I attach the banner only when its `parent` is null and always set the frame visible. I could remove the view and add it back, or drop the listener after the first load. Removing and re-adding just churns the layout, and dropping the listener would lose the visibility handling on later loads.

The existing test already checks that the frame is visible and that its first child is a `BannerAdView`. I extend it to call `loadAd` again on that banner with a fresh `AdRequest`, idle the main looper, and assert that the frame still has exactly one child. This probably relies on the test setup delivering `onAdLoaded` for the second load. If it does, the test crashes without the guard and passes with it.